The duplicate-message operation for automation flows no longer compiles. Each message subtype's copy call passes `id`, but the message types now name that property `oid`. Duplicating a message in a flow needs to build again and still give the copy its fresh identifier.

In FlowMessagesOperation, duplicating a message makes a copy with a new identifier. Because each FlowEntity.Message subtype needs its own copy call, the code uses an exhaustive when over Text, Image, UserInput, Delay, PendingImage and Unknown. The copy is then inserted right after the original, at index + 1. Every branch passes `id = newId`. The message data classes now expose the identifier as `oid`, so those named arguments no longer resolve.

The fix is to pass `oid = newId` in every branch. I keep the per-subtype when rather than adding a shared copy-with-id on the base class, because that would touch the entity types and the existing comment already explains the explicit list. The insertion and the rest of the list stay unchanged. Other code in the project that reads or copies `id` on these messages probably needs the same rename and still needs a look. A test should duplicate one message of each subtype. It should check that the new item sits at index + 1, carries newId in `oid`, and keeps all other fields equal to the original.